The shared base for the job tests resets the app's singletons before each test so that every test starts as a fresh process would. The reset list misses some state that lives for the whole JVM. These are the database singleton, the account sync service's instance, and the support library's LocalBroadcastManager, which keeps receivers registered by earlier tests' contexts. The new account and session tests start the app repeatedly within one test and drive the system account and its sync adapter, so leftover state leaks between runs. Every per-process static should start out empty.

Today newProcess walks a fixed array of class names, each given relative to the com.pelratro.mmc package. For each one it fetches the static "instance" field reflectively, makes it accessible and sets it to null. It then does the same by hand for MyMusicCloud's "picasso" field and idles the looper. The list holds GenericDAO, DataManager, MediaManager, SongPlayer, Synchronize, NetworkManager, FileScanner and MediaDownloadManager. It does not include the Database holder under persistence.database or the SyncService under account. It also can't reach LocalBroadcastManager, because that class sits outside the app package and keeps its singleton in a field named "mInstance", not "instance". A stale broadcast manager holds the application context and receivers from an earlier test, so broadcasts could reach dead components or never reach the new ones. A stale Database or SyncService would keep a handle from the previous run.

The prefix-based naming can't express a support-library class, so I'll write fully qualified names for the app classes. The three-line reflective reset becomes a small clear(Class, String) helper. The loop, picasso and LocalBroadcastManager then each use it with their own field name. This is simpler than a second loop or a special case, and keeping picasso's reset inline as a one-off would only duplicate the helper. I need to confirm that Database and SyncService each declare a static field named exactly "instance". getDeclaredField throws if they don't, and then every test fails in setup, which at least shows up loudly. "mInstance" depends on the support library version, so that needs a check too. The class comment should now mention the broadcast manager.

The account tests call newProcess() inside a test, after storing a user, and then launch LoginProgress. A test should show that a second launch in the same test logs the stored user in and reaches Main, and that the sync adapter's broadcasts arrive at the fresh components.